The depth-area analysis summary table, opened from the Results tab, shows a point's peak flow and outflow volume as raw doubles. A 1944000 m3 volume appears as 1943999.999999996. The global summary rounds these values to the program's flow and volume precision. The analysis table should do the same, so that both views agree and the numbers are readable.

DepthAreaSummaryPanel builds one row per element. The row holds the element name, outflow maximum, the time of the maximum, and outflow volume. Each value goes through display(result, type), which returns measure.getDisplayValue(), or an empty string when there is no result or no value. For a double statistic, that display value is the full floating-point text, so accumulated rounding error shows up in the table. The global summary already uses the model's precision settings. The fix I want is to pass a precision into display. I take it from ProjectDataRegistry.getModel().getFlowPrecision() for the peak and from getVolumePrecision() for the volume. The time column gets 0, since its value is probably not an HecDouble and is left untouched. When the measure's value is an HecDouble, I wrap it in a ParameterValue, set the precision, and use its toString. That is probably the same formatting path the global summary goes through, which is better than hand-rolling a String.format that could drift from it. The null result and null value cases still return an empty string.

The test computes a depth-area analysis with a point on Reach-1. The expected values are 300.0 m3/s and 54 mm over 36 km2, which is 1944000.0 m3. It opens the summary outside the desktop through showPeakFlowSummary. Once the DepthAreaSummaryFrame is showing, it asserts that columns 1 and 3 of row 0 read "300.0" and "1944000.0", then disposes the window.